Every Robolectric test that talks to the stub backend repeats the same setup: start the server through AppHost before each test and stop it afterward. This copy-paste is error-prone and clutters each test. The server lifecycle should be handled in one shared place that all these tests reuse.

Right now ScanProductTest, like YesNoGridTest, SaleOutTest, PoOrderTest, RewardsTest and the other scenario tests, declares its own BackendServer field. It assigns it from AppHost.startServer() in an @Before method and calls server.stop() in an @After method. In the copies I'm looking at, only RewardsTest's setUp lacks "throws Exception". I'll pull this into a shared ServerTestBase in com.torraro.retail and have each test extend it. Since every copy holds the same two calls, a base class with @Before and @After fits better than a JUnit rule. The test classes already use no other base class, so extending costs nothing.

In each test I drop the field, the two methods, and the unused imports of BackendServer, After and Before. The AppHost import stays because the tests probably still use it in their bodies. The TextView import in this file also looks unused, so I'll remove it. Before that I still need to check that no test body refers to the `server` field directly. If one does, the base class needs to expose it as protected. The tests should then run exactly as before, with a server started and stopped around each one.